The classic channel view's end-to-end test covers only part of what the drawer's channel tree can do. It checks the tree, joining a channel, self-registration from the user action mode, adding a channel and sending text from the chat page. Nothing checks changing your own comment, the avatar on another user's row, the comment-reset entry being hidden when the server withholds that permission, or sending a picture from the chat page and seeing one received. These paths should be exercised against a real murmurd with a second client, so regressions show up in the test instead of on users' phones.

The test signs in a user through the app and switches the drawer to the "Channel" view. It walks the tree, joins a channel, and uses the user action mode for self-registration. It adds a channel from the channel menu, then sends "halo J20" from the chat page and checks the last row reads "name: halo J20". It only ever uses one client. Anything that needs another user on the server, such as avatars, permission-gated menu entries or received images, goes untested.

The user action mode now offers "Ubah Komentar" (context_change_comment) for the own session. For other users it offers "Hapus Komentar" (context_reset_comment), but only when the permission bit 0x100000 (ResetUserContent) is set. I want to pin down both branches. For the own row, I perform the change-comment item. Then I find the CommentDialogFragment in the tree's child fragment manager, type "komentar J20", press the positive button, and wait until the session user's getComment() returns that text. That proves the comment reached the server, not just that the dialog closed. For the other branch, the app's own non-admin user should not see the reset item on the second client's row, so I assert findItem returns null.

I need a second client. Other tests each build one by hand: an Intent with a Server extra and the app's trust store, buildService, onStartCommand, then waiting for isConnected or acting in an onConnected callback. AppHost now has client(name, password, observer) that does this and fails if the client doesn't connect, so I use it instead of copying the boilerplate. For that I keep the AppHost instance instead of chaining connect() on a throwaway. The observer collects logged messages into a CopyOnWriteArrayList, because callbacks may arrive on another thread. The second client sets a 40x20 PNG texture. I wait until the app sees that texture and the user appears in the adapter, then assert that the row's start compound drawable is a CircleBitmapDrawable. I finish the action mode afterwards so it doesn't leak into the picture step.

For pictures, I write the same PNG to the cache dir and click chat_page_image. I feed the pending activity-for-result a RESULT_OK intent carrying the file Uri, then confirm the latest dialog. The second client should receive a message starting with an img tag holding a base64 JPEG data URI; the prefix checks that the app re-encodes to JPEG. Sending that message back from the second client with sendChannelTextMessage on channel 0 tests the receive side. I wait for the chat controller's message count to grow. Then I take the new row's TextView text as a Spanned, take its ImageSpan, and check that the bitmap width is 40.

A few edge cases matter. The avatar row can appear before the texture arrives, so the wait must cover both conditions. The index for the incoming message is taken from the size right after sending, so an extra server message could shift it. I accept that risk because the channel is otherwise quiet. The method now throws Exception because of Files.write. The second client is disconnected at the end so it doesn't stay on murmurd for later tests.

Outside this test, the service-building code in the room user menu, main jobs and swipe room tests gets swapped for host.client, and their unused Intent, File and Server imports go away. The class doc comment is updated to mention the own comment, pictures and avatars.